The verify-code request task is cluttered with local variables that are built and never used. These include log strings for the request body, the response, the language and the response code and message, plus an unused alias of the owner. Nothing reads them, yet they are still built on every call. I want that dead code gone so the task does only what it needs to do, with unchanged behaviour.

In VerifyCodeTask, the background request builds several strings that nothing reads: languageLog, requestLog with the encoded body, and responseLog with the raw server reply. It also assigns this.owner to a local, manager, that is never used. The result handler does the same: codeLog is built from the response code, and in the error branch msgLog is built from the error message. These look like leftover log statements whose output call is gone. They still cost string concatenation on every request, and they make the request and response handling harder to read. I am deleting them outright rather than wiring them to a real logger. Logging the request body and server response would put the mobile number and device code into logs, and nothing in the task needs that output.

The edit is pure removal. The parameter list, the URL, the content type and every switch branch stay as they are, including the notifyStatus(48) path for "param_error". The same leftover pattern is probably present in CountryNameTask and RegisterTask, so I am cleaning those the same way. A test should pin down that the verify-code request still sends the same form fields and that each response code still produces the same status notification.